In LiveActivity, the scroll-end handler hides the brightness and volume indicators through two static accessors whose names sound like gesture phases, not the views they return. The accessors duplicate existing ones. The handler should read clearly as ending the brightness and volume gestures, with no redundant accessors.

Right now onScrollEnd calls getGestureBegin(LiveActivity.this).onGestureEnd() and getGestureEnd(LiveActivity.this).onGestureEnd(). getGestureBegin returns self.brightnessView as a BrightnessGestureHelper, and getGestureEnd returns self.volumeView as a VolumeGestureHelper. getVolumeAdjuster already returns self.volumeView, so getGestureEnd duplicates it. The names suggest "start of gesture" and "end of gesture", which is misleading. The comment above the calls says both indicators are hidden whichever one the gesture used, and the code doesn't say that.

I'll switch the handler to getBrightnessAdjuster and getVolumeAdjuster and delete the two misnamed accessors. I'm assuming getBrightnessAdjuster exists and returns brightnessView; I still need to check that. I also need to search the rest of the project for other callers of getGestureBegin and getGestureEnd before removing them. Behaviour shouldn't change: the same two helpers get onGestureEnd on scroll end. A test should check that ending a scroll calls onGestureEnd on both the brightness and the volume helper.